When the notify-user workflow action runs on a work order whose top-level record has no related service instance, or whose service instance has no service topology, it fails with a NullPointerException that nothing catches. The workflow should instead fail cleanly with the same "not found" application error already given when the project node is missing, so users get a meaningful message.

Right now the code walks from the top work order through the PMZHBWSERVICEINSTANCEREL relationship to the service instance. From there it follows SERVICETOPOLOGY to the topology, and from the topology it reaches the project node. Each step takes the first record from moveFirst(). The existing comment says that only the final project node is checked for null. If either of the first two sets is empty, the cast passes null through and the next getMboSet call dereferences it. The resulting NullPointerException escapes the catches in applyCustomAction. That surfaces as an unhelpful crash, not as a Maximo error the user can read.

I'll follow the pattern the code already uses for the project node. After each moveFirst() I check for null, log through LogHelper.errorNote with a short message saying which record was missing, and throw MXApplicationException with "ctjzh", "CTJZH5003E_TN_NOT_FOUND" and the "Project" parameter. I keep the same message key and parameter because from the user's side the outcome is the same: the project can't be found. The distinct log text still tells a maintainer which hop failed. A new message key would also need a new message resource defined. I'll update the comment to say missing service instance, topology or project node are all reported as CTJZH5003E. Tests should cover an empty service instance set and an empty topology set, and check that each raises MXApplicationException with that key rather than a NullPointerException.